Every place that starts one of our view-model background jobs has to pass a trailing null, which carries no information. In ResultCallback this applies to LoadKeysContinuation and LiveDataIdTask. Callers should build a job from only the values it actually uses, so launch sites are easier to read and harder to get wrong.

Right now, both branches of ResultCallback's dispatch take the view model, null-check it with getClass(), and launch a job in its viewModelScope. In one branch the job is LoadKeysContinuation and in the other it is LiveDataIdTask, and each gets the model plus a final null. That null is probably the continuation slot, and a fresh launch always leaves it empty. The same pattern appears in SearchViewModel, ItemSubmitViewModel, MediaFilterViewModel, the list view models and the dialog listeners. I plan to drop that parameter from the job constructors and not keep a null-accepting overload beside them. Two constructors would let the meaningless argument survive.

Every call site has to change together, or the build breaks. SectionLoadJob needs care: it goes from (this, null, null) to (this, null), because its remaining null is probably a real argument and must stay. The launch arguments (dispatcher, start value and flags), the early null check and the return of Unit.INSTANCE all stay the same. Any path inside the job classes that copies a job with a real continuation still needs a look. A test should confirm that both ResultCallback branches still launch their job and that a null model still throws before anything starts.